The game detail screen misbehaves in three ways. When it opens from intent data rather than a launcher node, the map never gets its lifecycle set up, so on that path it gets no proper lifecycle. Tapping a team name sometimes opens the wrong team: in one of the two cases each team link opens the same team in both branches, so one side can never be reached. Tapping the game's title and play button does nothing, even though a game can carry a video. The map should work whichever way the screen is opened, each team link should open the team it shows, and the play button should play the game's video.

In onCreate, the screen finds the MapView and calls its onCreate only after the launcher checks. When the launcher carries no node, the intent data path resolves a nid, calls load() and returns early. On that path mMapView stays null, and the existing comment says the lifecycle methods check for null before forwarding. So a game opened from a link gets a map that was never created. The simplest fix is to find the view and call mMapView.onCreate(savedInstanceState) right after the click listeners are set, before any branch can return. Then every path, including the one that ends in finish(), has a created map, and onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy always have something to forward to. I could instead repeat the setup inside the early-return branch, but two copies would drift apart. The null checks in the lifecycle methods can stay as they are. Only the comment on the early return needs to change, because it now skips just the navigation drawer.

The team handlers in onClick each branch on some condition, probably which team is drawn in which slot. In the first handler both branches call setNodeId(mNode.getVisitingTeamId()). In the second handler both call getHomeTeamId(). Each else branch is a copy of its if branch. The fix is to make the first handler's else open the home team and the second handler's else open the visiting team. That way each link opens the team it displays in both layouts. I should read the conditions again to confirm which id each branch should use.

For the play button, I am adding a branch for R.id.game_title_and_play_btn that passes the first video's videoUrl to playVideo. The existing branches cast the entries of mNode.getVideos() to BarzVideo, and I will do the same. I still need to check that this view is only clickable when the node has at least one video. Otherwise get(0) would throw on a game with no videos. I also need to check that the view is wired to this listener wherever the other buttons are registered.

A Robolectric test should open a known game and check the header, the score table, and the map markers. Fetching the map through findViewById(R.id.map) only works if the map has been created. The test should also click each team label and check that the launched intent carries the matching team's node id, so a copied branch would fail it. Opening the screen through the intent data path and confirming the map responds would cover the early-return case.